Every screen currently invents its own extra keys, its own static start helper and its own casts from the intent, so handing values to a screen gets repeated and is easy to get wrong. Screens should receive their values one uniform way, starting with the actor detail screen.

Right now ActorDetailActivity declares a public CELEBRITY key. It reads its Celebrity with getIntent().getSerializableExtra(CELEBRITY) and casts the result. Its caller, ActorActivity, builds the Intent by hand and puts the extra under that key. ShareLabelActivity, ActorActivity and CommentCountActivity each follow the same pattern with their own keys and start helpers. The duplication is the problem: every pair of caller and screen has to agree on a string key and a type. I am moving that into BaseActivity. A static start(context, screen, values...) puts the values as one Serializable array under a single EXTRAS key. A generic extra(index) reads them back by position.

With that in place, the CELEBRITY constant goes away, and initView reads the celebrity with extra(0). ActorActivity has to start this screen through start(..., ActorDetailActivity.class, data). Any other callers that still use the old key probably need the same look. Positional extras lose the compiler's help, so a test should check that the Celebrity started from ActorActivity arrives intact as index 0.